The typed singleton accessor on several SDK classes is called `getInstance_2`. The name says nothing and reads like a leftover. It sits beside `getInstance()`, which returns `Play800Context`. Callers need a clear, class-specific name for the typed accessor so call sites say which singleton they get.

In `Iappay`, `getInstance()` returns `Play800Context` by delegating to `getInstance_2()`. That method lazily builds the `Iappay` singleton with double-checked locking. `Pay` calls `Play800HTTP.getInstance_2()` to fetch the pay order. `Play800SDKManage`, `Play800HTTP` and `Play800SDK` probably follow the same pattern. `getInstance_2` can't be merged into `getInstance` because that one is declared to return the base `Play800Context`, and changing its return type risks breaking overrides or callers. So I'll rename each typed accessor to a distinct name: `getIappayInstance`, `getManageInstance`, `getHTTPInstance`, and `getSDKInstance`. `Play800CompatUser.getCompatInstance` already follows that style.

This is a rename only. The locking and delegation stay the same. Every caller has to move in the same change, or the build breaks. That covers the UI dialogs (`GuestModeUI`, `BindPhoneUI`, `BindPhoneFirstUI`, `PhoneRegistUI`, `AccountRegistUI`), `Play800SDKManage.Initialization` and `Pay`, and the test harness. I still need to search the whole project for any remaining `getInstance_2` references. A test should confirm that `getInstance()` and the renamed accessor return the same object, and that initialization and registration still succeed through the harness.